Screens that show a loading view switch its state with bare numbers: 4 while loading, 3 when content is ready, 1 when empty, 2 on failure. Nobody reading the code can tell which number means what, so a wrong state is easy to pick and hard to spot. The loading, content, empty and failed states should read clearly at every call site, with behaviour unchanged.

In loadData, the jifen history screen calls loadingView.setState with 4 before the request. In handleResponse it sets 3 at once. It then drops to 1 when the package reports num == 0 or the response is null without an error, and to 2 when there is an error. The same numbers appear across the gift, ledou, ebook preview, feeds detail, area selection and help screens. Each call site has to guess what the number means. I give LoadingView named constants STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_FAIL and use them everywhere. An enum would be cleaner, but it would mean changing setState's signature and every caller at once. Int constants keep the values and the signature as they are.

The values must stay exactly 4, 3, 1 and 2, or the behaviour shifts without anyone noticing. I keep the existing ordering too: content first, then empty or fail. HelpActivity calls its view stateView but still uses the LoadingView constants. I still need to search for any setState calls with bare numbers in files I haven't touched yet. A test should check that each constant maps to the view it showed before.